An admin on the Home screen can back up the database but cannot get that backup back through the restore menu entry. Restore looks for a fixed test file name in the root of external storage, not for the backup the app makes for the logged-in ANM. So restore either finds nothing or loads some unrelated file. Restore should read the backup made for the current ANM from the same place backup writes it. A backup followed later by a restore should bring back the data exactly as it was at backup time.

Today `restoreDb` in Home sets `sd` to the root of external storage. It checks `sd.canWrite()` and then looks for `vivek_test.db` there. If that file exists, it asks for confirmation in an AlertDialog and copies it over `appnic.db`. The file name is clearly a developer leftover, and it has nothing to do with the backup this same screen produces. I still need to check the backup path. I expect it writes into the public Downloads folder under a name built from `subId` plus `_anmol.db`, and restore should mirror whatever it uses. So I'll point `sd` at `DIRECTORY_DOWNLOADS` under external storage and build the file name from `subId`. That way each ANM restores their own backup. A single shared name would let one ANM's data overwrite another's.

The `canWrite()` check now applies to the Downloads directory, not the storage root. If that directory is missing, restore silently does nothing. On a real device it exists. In a Robolectric test it has to be created first.

The existing admin-login test only checks that the backup dialog opens. I'll turn it into a full round trip. After the admin login reaches Home, the test creates the Downloads directory and clicks `backup_out` in the backup dialog. It then changes the ANM's `Contact_no` in `asha_dets_nic` to '0' directly in the DB. Next it opens the restore entry, clicks `restore_out`, confirms with the positive button of the latest AlertDialog, and idles the main looper. Finally it reads `getVillageDetails1()` and asserts that `Contact_no` is back to `MOBILE`. That fixes the contract that restore reads exactly what backup wrote, and that the confirmation step really replaces the live database.